The crop-result handler and the crop screen still use short, unclear member names such as `k`, `m` and `o`, a bare `0` as the result code, and a custom result-callback interface. We want readable names, the standard cancelled result constant, and the platform activity-result callback contract. This should keep today's behaviour: a null pick or a false flag cancels and finishes, and otherwise the image reloads.

Today `CropResultCallback` implements `callbacks.ResultCallback` through `onResult`. For kind 0 it casts the value to a nullable `Uri`. A null finishes the activity with `setResult(0)`. Otherwise it stores the Uri in `activity.k` and calls `setImageUriAsync` on `activity.m`. For other kinds, a true value reloads from `activity.o` when that holds a Uri. Any other case cancels with `0` and finishes. The names say nothing about their role, and the literal `0` hides that this is a cancel. I want to implement `ActivityResultCallback<Any?>` with `onActivityResult`, so the callback can be passed straight to the activity-result APIs instead of through a homemade interface. I also want to use `Activity.RESULT_CANCELED`, which has the same value of 0. So the behaviour is unchanged, and the doc comment should say "cancelled" rather than "result code 0".

The fields become `cropImageUri`, `cropImageView` and `latestTmpUri` on the activity. Every use of them elsewhere has to follow. `PhotoAndDialogsTest` uses `c.m!!.cropRect` in two places, and both must switch to `cropImageView`. Other uses still need a search. Registration sites that passed a `ResultCallback` probably need a look too. The edge cases to keep are a null Uri for kind 0 and a true flag with a null `latestTmpUri`; both should still cancel and finish. The existing tests should pin these cases: the back-press cancel path, and the crop after picking from the dialog.